Screens import the list adapter base class BaseBindingAdapter from several different packages. Each copy uses its own method and field names: setData/addData/clear in some places, other names for the click listener in others. This makes the message, shelf, search and free-comic screens inconsistent and hard to maintain. The goal is one shared BaseBindingAdapter with one consistent set of names that every screen uses. The system message list should keep behaving exactly as it does today.

Right now the system message fragment imports BaseBindingAdapter from app.shared.tools.base. Other screens pull it from app.base or app.common.lib.base. The fragment clears the adapter when the first page comes back empty and shows the container in that case. It calls setData for a first page with messages and addData for later pages. The adapter field is read into a SystemMessageAdapter local in one branch and into BaseBindingAdapter locals in others. So its behaviour depends on which base it extends, and that probably has to move too. I'm consolidating on app.ui.base.BaseBindingAdapter, whose list methods are named setItems, addItems and clearItems. I'm renaming the call sites rather than keeping aliases, so there's only one vocabulary to learn.

In this file the change is just the import and the three method names. The page==1 branching, the container visibility and the uninitialized-property throws stay as they are. Other files need matching edits: MessageInteractFragment, ShelfCollectionFragment, SearchActivity and FreeComicFragment use the same renames. Some also rename the click listener field to listener and the navigator call to startActivityWithBundle. SystemMessageAdapter itself needs a look to make sure it extends the unified base. A test should check three things: an empty first page clears the items and shows the container, a first page with messages replaces the items, and a later page appends them.